When the video chat ends, a delayed task that was posted to fire at the scheduled start time can still run after the fragment has left the channel. Leaving should cancel every pending delayed task, so nothing acts on a torn-down call.

Right now the delayed runnable that waits for mStartTime is posted through mOppositeCall.postDelayed. On leave, the teardown only removes the specific mHandler messages HANDLER_REMOTE_CLOSE, HANDLER_REMOTE_OPEN and HANDLER_REMOTE_OFFLINE. Nothing there removes a runnable queued on mOppositeCall. So if the user leaves before the start time, that runnable probably still fires later against a fragment that has already called mPresenter.leave(mChannel).

I'll post the runnable on mHandler instead. Then all delayed work lives on one handler. In the leave path I'll add mHandler.removeCallbacksAndMessages(null), which clears every pending runnable and message on it, including any I haven't listed by name. The existing removeMessages calls become redundant, but they are harmless, so I'll leave them. I still need to check whether anything else posts to mOppositeCall, and whether mHandler is created before that post.

A test should leave before mStartTime and assert that the start runnable never runs.